The permission-request helper in several activities is misspelled as `initPersion`. That makes the video-recording and login permission flows harder to find and read. The helpers should be spelled correctly and consistently everywhere, with no change in how they behave.

Each of these activities has a private `initPersion` method. It requests CAMERA and RECORD_AUDIO, and most also request WRITE_EXTERNAL_STORAGE, through RxPermissions. In UpdataPoliceActivity, TaskManageListActivity, EleColoctActivity and EleTodayCollectXqActivity it is called from the `fiv_show` click case. LoginActivity calls it during setup. "Persion" is a typo for "permission". Anyone searching for permission handling misses it, and the javadoc already talks about permissions.

I'm renaming it to `initPermission` and leaving the bodies alone. The methods are private, so each rename only touches its own call sites. I rename in every activity at once so the name stays the same across the codebase. A shared base-class helper would cut the duplication, but that is a larger change, and the permission lists and denial handling may differ between activities. There's no behaviour to test beyond compiling. A quick project-wide search for leftover `initPersion` references, including reflection or XML onClick strings, probably finds none, but it's worth checking.